Several source files import `Optional` and `Inject` from internal wrapper packages, such as `com.valsafen.android.internal.apollo` and `com.valsafen.android.internal.inject`, instead of from the real libraries. Point these imports at Apollo's `Optional` and `javax.inject.Inject`, so the code reads clearly and compiles against the actual dependencies.

This product-catalog filter generator imports `Optional` from `com.valsafen.android.internal.apollo` and `Inject` from `com.valsafen.android.internal.inject`. Neighbouring files have the same problem with other odd package names, such as `sv0`, `yj` and `wj`, and some use short names like `n1` for `Optional`, `a` for `Inject` and `b` for `ApolloClient`. Whatever those packages are, the code means Apollo's `Optional`, which the generated `Core_*` input types expect, and the standard `@Inject` annotation. The cleanest fix is to import `com.apollographql.apollo3.api.Optional` and `javax.inject.Inject` directly rather than keep or re-point the wrappers.

In this file only the imports change. The uses of `Optional` and `@Inject` in the body keep the same simple names, so nothing else should need editing. In other files that use aliases, the call sites and parameter types also have to be renamed, for example `n1.presentIfNotNull` becomes `Optional.presentIfNotNull`. The real check is that the module compiles and that dependency injection still builds these classes.